The "See all" buttons on detail screens for venue photos, review lists and cabin category reviews show the count label without any actual number filled in. Users should see the real total, e.g. "See all (1)" for a venue with a single photo, so they know how much content sits behind the button.

Today every call site that picks R.string.see_all_count calls getString with no format arguments. The comment in getPhotosView even says only null versus non-null matters for totalPhotoSize, so the count is just a switch between labels and never reaches the text. Since see_all_count is probably a format string with a placeholder, the button shows it without a real count. The fix is to pass the count as a format argument where it is already at hand: totalPhotoSize in the photos view, totalReviews in the reviews buttons, and cabinCategory.getReviewCount() in CabinCategoryDetailActivity. I'll leave the null branch as it is, using the plain see_all label, and rewrite the doc comment so it says a non-null totalPhotoSize is shown in the label.

It is worth checking that the string resource really has one integer placeholder, and that no other callers of see_all_count are left without an argument. In the venue flow of DecksAndVenuesTest, the test should assert that the venue screen's texts contain "See all (1)" once the single photo has loaded, before it taps into the photo detail.